CallbackHolder still has placeholder names that say nothing. All three constructors take an integer called `i`, even though it sets the `kind` field. In the delete-download path, the serialized record list sits in a variable called `str`. The `toString` method assigns `super.toString()` to a temporary that it uses only once. Other small classes in the project are being given the same treatment. This class should read the same way: names that state their purpose and no pointless temporaries, with behaviour exactly as it is today.

CallbackHolder selects its behaviour through a `kind` field. It has three constructors: `(Object target, int)`, `(int)` and `(Context, int)`. Each one takes the value as a parameter named `i` and copies it into `this.kind`. To see that the integer selects the switch cases, such as 8, 11, 12 and 16, a reader has to look at the assignment. The delete-download branch removes matching records with `SameMusicPredicate`, serializes the list through `JsonUtil.toJson`, and stores the result under "download_song_list" using a local called `str`. For kind 6, `toString` puts `super.toString()` into another `str` before handing it to a `StringBuilder`.

The fix is a pure rename. The constructor parameter becomes `kind`, matching the field, and the assignments become `this.kind = kind`. The serialized list becomes `json`. In `toString`, I pass `super.toString()` straight to the `StringBuilder` constructor and drop the temporary. I am choosing these names to match the renames in RunnableTask, DrawableDecoder, DrawableResource and GenrePredicate. Using `type` or `mode` here would not fit, because the field is already called `kind`. The shadowing this creates is the usual Java constructor idiom, and `this.` keeps the assignment unambiguous.

Nothing should change at runtime. The order of operations, the preference keys, the Toast text and the switch dispatch all stay as they are. No callers need edits, because parameter names are not part of the call signature. A test of the existing behaviour is enough. It should check that each constructor stores the given kind, that deleting a download writes the filtered list as JSON under the same key, and that the kind 6 `toString` still yields the super string followed by "{fragment=…}".